In split-screen editing, changing the aspect ratio and picking an outline take different routes through the fragment. Because of this, the panes can be laid out in different ways depending on which one the user changed last. Both actions should rebuild the split layout through a single path, so that ratio and outline always stay consistent.

Today `applyRatio` in `SplitScaleAdapter` calls `setScaleFrame` with the ratio string and size, then updates the touch constraint's `dimensionRatio`. After that it calls `refreshSplitLayout`. `OutlineClickListener`, by contrast, calls `setCurrentItem` on the split screen with the chosen outline. So the fragment has two separate ways of re-laying out the panes. I want a single way in: `setOutlineData`. The outline click hands over the new item. The ratio change re-applies the current outline after setting the resolution. I'll do that by passing `getOutlineData()` back into `setOutlineData`. This avoids keeping a separate refresh method that could drift from the outline path. I'm also renaming the resolution setter to `setResolution` so it says what it stores. `applyRatio` still passes the "setScaleFrame" tag string to it.

One edge case needs care. `setOutlineData` must not skip work when it gets the same outline it already holds, or the ratio change would do nothing. While I'm in `PipSplitView`, I'll drop the two unused `referWidthShowMark` locals; they are never used after being read. Other callers of the old fragment methods probably still need updating. A test should check two things. First, after `applyRatio` the panes match the new ratio. Second, an outline click leaves the fragment's current outline equal to the clicked item.